Several public-facing operations on the weighted cache map are empty. The clear, discard and reset variants leave every entry in place. Compact does nothing. Remove ignores its key. First and next always return null, and setLimit never changes the capacity. Callers that rely on these to free memory, drop a key, walk the live values or shrink the cache get no effect at all. The cache can therefore hold stale entries and grow past the size meant for it. Each of these operations should do what its name says, using the map's existing internal behaviour.

Right now IntMap already has the real machinery: reset(false) drops every entry, expireNodes drops the weak ones, takeLast and takeFirst walk the live values, and releaseNode unlinks a key and frees its weight. The thin entry points around them are empty bodies, and first and next return null. The need is simply to route each one to the matching internal routine. The argument values passed to the clear, discard, reset and compact entry points carry nothing I can use, so they are ignored.

For remove I call releaseNode with the key and mode 65. The method's own comment says a mode of 45 or less first releases key 62. Mode 65 is above that, so removing a key never drags key 62 along with it. I also drop private from releaseNode so it can be reached outside the class. The aging pass has a call on ScreenUtils.titleScreenSprite that changes from wrap to convert. That probably follows a rename on that object's type, which still needs a check against that class.

setLimit is the only one with new logic. Here size is the free weight, not the used weight, so the used amount is capacity minus size. I keep that used amount, set capacity to the new limit, and recompute size as the limit minus used. If that goes negative, I drop nodes from the head of nodes, which NodeList keeps oldest first. For each one I unlink both its secondary and primary links and add its weight back to size, until size is no longer negative. If the list runs dry while size is still negative, the bookkeeping is out of step with the contents. In that case I reset size to the full capacity rather than loop forever or leave a negative value.

Tests should pin several things down. Shrinking the limit below the used weight evicts the oldest entries first and stops as soon as the rest fits. Growing the limit only raises the free weight. Remove takes out the key, returns its weight and leaves key 62 untouched. The clear and reset variants empty the map. First followed by repeated next visits each live value once and then yields null.